On a fresh install, the app's built-in recording tags are not written when the main screen first opens, so the tag list and tag state start out empty or inconsistent. The built-in tags should be created on first launch and the tag state should follow from them, without making the main screen slower to open.

Today `initData()` in `MainActivity` does only one thing: it calls `handleIntent(intent)`. Nothing on the main screen's startup path makes sure the built-in tags exist, so a new user can see tag-related UI before any tags have been written. Writing the tags probably means database or file I/O. That should not run on the main thread during `initData`, and it should happen before the tag state is derived so the state reflects the defaults.

My plan is to queue a `MainActivityTask` on `BackgroundExecutors.executor` at the start of `initData`, ahead of `handleIntent`. The task takes the activity and an action code of 1. The project already dispatches numbered `MainActivity*` callback types, so I'm following that pattern instead of starting a coroutine here. The task class and its action-1 branch still need to be written or checked. That branch must be idempotent, because `initData` may run again, for example when the activity is recreated. A test should check that the built-in tags exist once after the first launch and are not duplicated on later launches.